The main screen in ComposeViewHelper still observes the view model's old `uiState` property. That property is going away: the view model now exposes its UI state as `state`. The screen has to keep recomposing when the view model's UI state changes, or it shows stale content.

Right now ComposeViewHelper gets the MainViewModel through a ViewModelLazy. It reads its `uiState` flow as Compose state through SnapshotStateKt.oO000Oo, and the comment there says that read is what makes the function recompose when the UI state changes. Other code is settling on a property named `state`. HomeContent, for example, observes `authViewModel.getState()` the same way. So MainViewModel probably renames or replaces `uiState` with `state`, and this call site would stop compiling or point at the wrong flow.

The fix is simply to observe `state` in the same call, with the same composer and the same changed value of 0. I won't keep a second alias property on the view model just for this screen. That would leave two names for one stream. I still need to check that MainViewModel really exposes `state` with the same type, so the collected value casts as it did before. A test should confirm that an emission on `state` triggers recomposition of this content.